The round bid-details progress bar's drawing code is hard to read. Colors are given as the bare integer -1 instead of a named color. The radius of the progress ring sits in a variable called `pro`, which says nothing about its purpose. This is a readability cleanup: the ring should look exactly as it does now, but the code should say what it means so the next person can maintain it.

In `onDraw`, `backgroundColor` is set to -1, and the paint for the foreground arc gets `setColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment even says the arc is opaque white, but the literal hides that. `Color.WHITE` is that same value, so swapping it in changes nothing at runtime. The other unclear name is `pro`, computed as center minus `gapWidth`, minus `backgroundStrokeWidth`, minus half of `progressWidth`. It is the radius used both for `drawCircle` and for the `RectF` oval bounds. I'll rename it to `progressRadius` and update every use of it in this method so the circle and the oval still share one radius. If I missed one use, the code would not compile, so there is no silent mismatch to worry about.

I'm staying with simple renames and named constants. I'm not pulling the `#ff9e81` color or the radius math out into fields, because this pass should not touch behavior. A nearby cleanup in `LockPatternView.stringToPattern` renames `b` to `index` in the same spirit. No new test is needed because the behavior is identical. At most, a quick visual check should confirm the ring and arc still draw in the same place and the same colors.